The view-model action handlers need two small shared helpers that do not exist yet. One reads the data out of a ready load state, including the new Loadable wrapper, and gives null otherwise. The other tells whether two stored accounts are the same. Without them each handler repeats this logic.

CollectionUtils currently offers only unwrap, which returns a TaskModel's state. The handlers are moving to build Loadable(data, metaInfo, mask) as their ready state. Loadable extends app.data.DataLoadState and keeps its data in a public field. Other ready states come as app.data.DataReadyState and expose getData(). So valueOrNull has to accept any state. It checks for Loadable first and reads data directly, then falls back to DataReadyState.getData(), and returns null for anything else, such as a loading or error state or null itself. The instanceof checks also cover null. I'm probably best off keeping the Loadable branch first rather than relying on whether Loadable is also a DataReadyState, which still needs a look.

isSame compares two app.task2.Account values through equals. It throws if the first one is null, so callers have to pass a real account. I'm also widening the ActionHandler invoke methods to return Object. Tests should pin that valueOrNull returns the data for both state kinds and null for the other states.